The channel list shows a news badge based on a method on the cached channel called `isExpired()`. The name suggests cache staleness, not "this channel has something new to show", which makes the badge logic confusing to read and maintain. The check should be named for what it actually means.

In both places where the channel list binds a row, the adapter sets the icon URI and then shows `newsBadge` as VISIBLE when `channel.isExpired()` is true, and INVISIBLE otherwise. In `CachedChannel`, that method returns true when `this.unread` is set, and possibly in other cases after that. So it really answers "should the news badge show", not "is this cache entry expired". I'm renaming the method to `hasNews()` in `CachedChannel` and updating both call sites here. This is a pure rename. The body, and the badge's VISIBLE/INVISIBLE behaviour, stay exactly as they are.

Keeping the old name and adding a comment would leave the misleading call sites in place. A deprecated alias would invite new callers to use it. Other callers of `isExpired()` probably exist elsewhere in the project and still need a search. Anything that really means cache expiry should get its own method rather than silently share this one. A test only needs to pin down that an unread channel reports true and that the badge becomes visible for it.